When the reader page is already open on one online book and a new intent arrives asking for a different book, the page keeps using the first book's reading record. The requested book then doesn't open at its saved place, and its progress is never recorded. A new request for another book should open that book and record its own chapter. Separately, the chapter reader leaves its buffer open.

In the two places where the page switches to a book, it sets mBookID to the new bookid. It then loads the reading record from DataProvider.getRecent only when mReadRecent is null and we are not cancelling. Otherwise it reuses the in-memory record. That reuse is correct for chapter changes within one book. But when the same Page instance receives a new intent for another book, mReadRecent still holds the previous book's record. The new book is then driven by the old record's chapter and position, and its own recent entry never gets updated. The smallest fix is to also reload when mReadRecent.BookID differs from bookid, and to keep the onCancel branch as it is. Same-book chapter changes still reuse the record. I also need to update the comment on the first path so it states the new condition.

A test should store two online books, open the first, deliver a new intent for the second, and wait until the second book's text shows. It should then check that getRecent for the second book records the expected current chapter.

Separately, the method that reads a chapter never closes its buffer, on either the normal path or the exception path. A finally block that closes it when it is non-null, and ignores an IOException from the close, fixes that without changing what is returned.